In two places in MeetingSource, the edit-response handling has separate branches for Type "401" and Type "0" that do exactly the same thing. This duplication makes the response logic harder to read and maintain. I want it tidied up without changing any callback behaviour.

Both edit response handlers parse retDetail into a JSONObject and read "Type" with optString. If the type is "401", they call callback.onEditError(Integer.valueOf(type)). If it is "0", they make the identical call. If it is "1", they call onEditSuccess. A comment in the first handler says other Type values finish silently. The "401" and "0" branches are copies of each other, which is noise, and they invite someone to edit one and forget the other.

I'll merge the two error branches into a single condition in both handlers. Integer.valueOf(type) still receives only "401" or "0", so the error code passed to the callback is unchanged. The "1" branch and the silent fall-through for other values stay as they are, and so does the comment. I don't see a reason to pull out a shared helper for a two-line check, so I'll keep the scope small. A test should confirm that "401" yields onEditError(401), "0" yields onEditError(0), "1" yields onEditSuccess, and any other value produces no callback, in both methods.